Dialogs and pages across the app are picked by bare numbers, such as 121 for a server failure and 122 for no connection. In the training screen, as elsewhere, a reader cannot tell which dialog appears without looking the number up. We want these ids to have readable, shared names, so call sites say what they mean and cannot drift apart.

In the training fragment, every error path builds a DialogModel with a literal. A non-200 response, onFailure, and an exception thrown around enqueue all pass 121. The offline branch, taken while ApiVariable.training is still false, passes 122. The comments even repeat the bare numbers, saying only that dialog 121 or 122 is shown. The same two numbers recur in the login activity, the dictionary bottom sheet, the skill and training unit adapters, and the support message fragment. Page numbers like 3, 90 and 91 are passed to initialPage there too. So the fix belongs in one shared place.

I'm naming them on the existing Setting class, as Setting.Pages.DialogServer and Setting.Pages.DialogWifi, with the page ids alongside. Scattering per-file constants would bring the duplication back. Each constant must keep exactly the old value, 121 and 122, because DialogModel and showDialog probably still switch on the integer. Behavior in this fragment does not change: progress handling and the order in which the local tables and sync flags are written stay as they are. A test should confirm each failure path still shows the server dialog and the offline path the wifi one. It should also check that the constants equal the old numbers.